A PATCH request that updates values in a stored value bundle collection reports success, but the change is never kept. A later read returns the old values. A PATCH to a path that has no collection also gets no response at all. PATCH should persist its changes for config and live responsibilities, and a missing collection should return a clear 404.

In PatchRequestHandler.handle, getResponsibilityValueBundleCollection gives the stored collection, and the loops write the request's non-null values into its bundles. The handler then returns a 200 OkEnvelope. The collection that get returns is a copy, so all those edits are lost when the method ends. When get returns null, the handler returns null, which per the existing comment means the base class sends nothing. The client is left without any answer.

I'll write the modified collection back through a shared helper in ARequestHandler. PUT and DELETE have the same flaw, so they can share it. The helper only stores for the config and live types, and takes a flag for the delete-then-set case. PATCH never removes bundles, so it passes false. The null case becomes an ErrorsEnvelope with 404 "Not Found" that names the elementPath. The write-back goes right before the 200 return, so it runs even when nothing changed; I accept that. PostRequestHandler must also handle setValueBundleCollection returning null. Tests should check that a PATCH followed by a GET shows the new values for config and live, and that an unknown path yields 404.